BaseFragment2 and ToolbarFragment import CompositeDisposable and Fragment under the aliases DisposableBag and ForwardingFragment. These aliases hide which types the classes actually use, which confuses readers and searches. They should use the real library names directly, with no change in behaviour.

BaseFragment2 extends ForwardingFragment and holds its subscriptions in a DisposableBag. Both names are only import aliases for androidx's Fragment and RxJava 3's CompositeDisposable. ToolbarFragment already extends Fragment directly but still declares its disposables as a DisposableBag. The aliases add nothing. They make the base fragments look as if they used custom types, and a search for CompositeDisposable or Fragment finds these classes only at their import lines. I could keep the aliases and document them, or move them into a shared typealias. Using the real names is simpler and matches how the rest of the code probably refers to these types.

Removing the aliases is purely a renaming at the import level. The disposables property keeps the same runtime type and visibility, and the superclass stays the same class. Subclasses that only use disposables through its members should not need edits. Any other file that imports under these aliases still needs a look and the same treatment. A successful build with unchanged behaviour is the real check. There is nothing new for a test to cover beyond the disposables still being cleared at the usual lifecycle point.